The trim effect code is hard to follow because several locals carry meaningless names. In the sonic boom effect they are vec3, vec31, vec32, vec33, i, d0 and d1. In canCancel the entity type parameter is called eventOne. A reader has to trace each value back to work out what it holds. The code should read on its own: every name should say what the value is, such as the origin, the direction, or the horizontal versus vertical push. Behaviour must stay exactly the same, because damage, knockback and particle placement are gameplay that players notice.

Right now sonicBoom starts from the player's position raised by 0.6 of the bounding box height, stored as vec3. vec31 is the vector from there to the target's eye position, and vec32 is that vector normalised. The loop bound i is the floor of vec31's length plus 7. Each step places a SONIC_BOOM particle at vec3 plus vec32 scaled by j. If the hurt call succeeds, d1 (0.5 times one minus knockback resistance) scales the y push and d0 (2.5 times the same factor) scales x and z. So d0 is the horizontal strength and d1 the vertical, even though the numbering suggests nothing of the kind. canCancel checks that the player has the trim through TrimCacheHandler.has, then checks that the type is in the given collection. Its parameter name eventOne says nothing about it being an EntityType.

This is a pure rename, so I keep the expressions and the order of statements exactly as they are. The new names are origin, toTarget, direction, particleEnd, particlePos, verticalPush and horizontalPush. In canCancel the parameter becomes type. I considered folding the repeated knockback-resistance factor into one local, or swapping the loop for a stream. Both change the shape of the code more than this task needs, and they risk small differences. Naming alone fixes the readability problem. The existing comments already describe particle count and how resistance cancels the push, and they fit the new names without edits.

The edge cases are the ones the comments already describe. Resistance of 1 gives zero push. The loop starts at j = 1 with a strict less-than bound, and both stay untouched. Since canCancel is private, renaming its parameter affects no callers.

I am doing the same cleanup elsewhere in the same spirit. The tooltip handler's tt becomes tooltip. GlowingTracker's getter goes from getENTITIES to getEntities, and GameplayTest's call has to follow or the build fails. Cryptic locals in ModCommands, ServentEntity and FollowMasterGoal get names too. I should search the project for any other caller of getENTITIES. No new behaviour needs a test. The existing tests should pass unchanged, and ideally a test would pin down sonic boom knockback on a target with partial resistance, so a mix-up between horizontal and vertical strength would be caught.